BinderProvider and the other lazy providers implement an unclear interface, Z6.a_2, with a method called b(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument lambdas so that lazy delegates and other callers can consume them.

BinderProvider holds a type code and a Fragment, and in b() it switches on type to produce a binding. For case 0 it casts the fragment to HobbiesFragment. The cost is the interface it implements, Z6.a_2. That interface has an unclear name, and because of it the provider only fits code written against that exact type. Kotlin's lazy and other higher-order APIs expect kotlin.jvm.functions.Function0 with invoke(). Wrapping each provider in an adapter would add indirection across many classes. I would rather make the class implement Function0 itself and rename b() to invoke(), leaving the switch body as it is.

This same pattern appears in TemplateCatalog, LayoutBinderProvider, the Skills, Interests and Hobbies providers, and AchievementsBindingProvider. All of them move together. Any call site that still calls .b() on these objects, or stores them typed as Z6.a_2, probably needs updating as well, and I will search for such call sites. A test should check that invoke() with type 0 returns the same binding that b() used to return for a HobbiesFragment.